AdManager no longer fits the rest of the ad code. Its callback parameters use plain Kotlin function types, so its overrides no longer line up with what the base class now declares. The rewarded callback hands back a `RewardedItem` when callers expect an `AdRewardedItem`. Java callers also have trouble with it: the companion loaders are not real static methods, and the consent state (`consentInformation`, `consentChecked`) is private, so Java code cannot read it. The class should match the base-class contract, be callable from Java as statics, expose its consent state as plain fields, and report rewards as `AdRewardedItem`.

Today `AdManager` extends `DefaultAdIds(-1)` and overrides `loadInterstitial`, `loadBanner`, `loadRewardedInterstitial`, `loadRewardedAd` and `showRewardedAd`. All of their callbacks are Kotlin function types such as `(success: Boolean) -> Unit`. The companion object has two loaders, `loadRewardedAd` and `loadInterstitialAd`. Each takes an `AdManager`, reads `interstitialAdIdRes` and checks it against -1. The consent object and the `consentChecked` flag are private properties. When `showRewardedAd` receives a reward, it wraps it in a `RewardedItem`.

The main need is signature agreement. The parent now declares its callbacks with the function-like types `o9.l_2`, `o9.p` and `o9.a_2`, which return `d9.k_2`. The names are unclear to me, but they are what the base class uses. The parent declares them with `in` variance on the argument positions. Kotlin function types would no longer override those methods, so every override has to take exactly those types. Where I pass `onLoadReward` or `onResult` to `invoke`, the call stays the same: `onLoadReward.invoke(false, null)` still works, provided these types expose `invoke`. I should confirm that against their declarations.

I considered keeping the Kotlin function types and adding Java-facing adapter overloads next to them. I reject that here because an override cannot pick its own parameter types, and a second set of methods would double the surface for no gain. For the companion loaders, `@JvmStatic` is the direct fix, so Java can call `AdManager.loadRewardedAd(...)` without going through `Companion`. I am also widening their `unitAction` to `() -> Any?`, so callers whose action returns a value still fit. For the consent state I prefer `@JvmField` over hand-written getters and setters, because Java code can then reach the fields by name, which is what it expects. `adConfig` stays private, since nothing outside needs the consent form.

There is an inconsistency I have to watch. The override `loadRewardedAd` takes `unitAction` as `o9.a_2<d9.k_2>`, while the companion version takes `() -> Any?`. If the override hands its action to the companion loader, I need to check that `o9.a_2` is actually accepted there, or adapt it at the call site. I also need to confirm the parameter order. The override takes `onLoadReward` before `unitAction`, and the companion takes them the other way round, so a careless call could swap them.

For the reward, the callback now takes `AdRewardedItem`. I build it from `reward.type` and `reward.amount`, which needs a constructor taking a `String` and an `int`. That is why `AdRewardedItem` gains one alongside its existing constructor. The error path stays the same: if `rewardItem` is not a `RewardedAd`, the cast throws and false is reported through `onResult`. The meaning of true, "show was started", also stays the same. Every other implementation of the base class, and every caller that passes lambdas to these methods, probably needs the same type changes, so I will look through them.

A test should pin down several things. A Java caller can invoke both companion loaders statically and can read and write `consentChecked` and `consentInformation` directly. When no interstitial id is configured (the -1 sentinel), the companion `loadRewardedAd` should report failure at once through its callback, as its comment says; `loadInterstitialAd` uses the same check, but what it does in that case still needs a look. `showRewardedAd` should report false when given something other than a `RewardedAd`. A delivered reward should reach `onRewardedItem` as an `AdRewardedItem` with the same type and amount.